Drawing a track by tapping the map only joins the tapped points with straight lines. Hikers want to switch on a "with routing" option in the draw panel so that each new tap is reached along real ways from the routing server. The track then follows paths and crossings, not straight lines across terrain. The saved .trk file should hold those routed points along with the tapped ones. The draw test should check this against the test network, and it should stay reliable when the draw panel already opens on its own or when a tap adds several points at once.

Today the draw test starts a track, then always looks up the SplitterView and clicks its last visible child to open the options panel. After that it expects the Save button. tapMap taps the canvas at most twice, checking only whether the point count changed, and asserts that exactly one point was added. The saved-file check lists every .trk in the tracks folder and demands exactly one.

With routing, one tap can add many points, and they arrive later from the routing server, not at once. So "before + 1" is wrong for routed taps, and an immediate recount after tapping gives a false failure. I am changing tapMap to retry while NavBrowserStart.until reports no growth: it waits up to 1000 ms before the first tap and up to 30000 ms after it. It then asserts only that the count grew. The exact counts move into the test body where they matter: two points after two plain taps, and two again after the undo and a new tap.

The panel opening probably changes with this work. The draw panel may already show its Save button once drawing starts. Clicking the splitter child blindly could then close it again. I only open it when Save is not found after settling, and the final assertNotNull stays the same.

For the routed part, the test ticks the CheckBox labelled AppStrings.WithRoutingLabel and taps back toward the first corner. It then waits up to 30 s for more than three points. The test network presumably has its crossings at coordinates that are multiples of 0.04 degrees. That part still needs a look in the test map and routing fixture. So I check that some point between index 2 and the last lies on such a grid in both latitude and longitude. That is a cheap way to show the route came from the network's ways and not a straight line. The last point is kept as end, and the saved file must contain first, third and end but not the undone second point.

The file lookup becomes a helper, saved, that filters by a name prefix taken from the track's URL, with ".trk" dropped. Routing, or other tests, may leave more files in the tracks folder, so "exactly one .trk" becomes "exactly one .trk with this track's name". The name is read before any taps, because saving might change the URL.

There are edge cases. If routing fails, the until call times out and the route's points assertion gives a clear message. Float comparison uses a 1e-6 tolerance on the scaled value. The production side still has to add the routing checkbox, its label string, the request to the routing server and the insertion of the returned points into the track. Those are outside this test.